The training list adapter uses one progress view class for each row, while the training detail screen's header is moving to a different progress view class. Both read the same progressSc id. The training list rows should use the same progress view as the detail screen's header, so the two screens look and behave alike.

Right now TrainingAdapter inflates train_list_item and casts the view with id progressSc to TransProgress, storing it in TrainingViewHolder.progressBar. The detail activity's header also reads progressSc, and it is switching its cast to TransprogressDetail, the class it already uses for the download progress. The project is consolidating on a few shared custom views, and TransProgress is one of the ones being retired. If the adapter keeps casting to TransProgress while the layout declares the other class, the row inflates a view that cannot be cast and the adapter crashes. So I'll change the import, the cast and the holder field type to TransprogressDetail.

The layout for train_list_item probably also needs its element switched, and that still needs a look. I also need to check that every method the adapter calls on progressBar exists on TransprogressDetail with the same meaning. The detail header calls setMaxCount(100f), which suggests the API overlaps, but the adapter's own calls still need checking. A test should inflate a list row and confirm the progress renders the expected value without a ClassCastException.